The room socket handler compares room.phase against bare integers (1, 2, 3, 4, 5, 6, 7, 8, 9) to decide when voting, clue searching, desk selection, liking, replaying and speaker turns are allowed. Nothing ties those numbers to the GamePhase enum that the protocol already defines and that clients see, so a reader has to guess that 8 means voting or 9 means the result screen. The phase checks should read in terms of the game's named phases, so that they can be understood and kept in step with the protocol. Game behaviour should not change.

Today the socket handler gates nearly every game action on numeric phase values. Dissolve-request cleanup runs while the phase is at least 1 and below 9. A ready message in phase 2 or 7 advances the speaker, and one in phase 8 or 9 returns early. Voting needs phase 8, and a complete vote moves the room to 9. Clue looking needs phase 3 or 5. Desk group selection needs 4 or 6. Liking a role and playing again need 9, while restart refuses 9. When a member leaves, the room may advance. In enterPhase, 3 and 5 clear action points, 9 seeds offline members' likes, and 2 and 7 rebuild the speaker list. Meanwhile the broadcast at 3005 already goes through GamePhase.forNumber(phase), so the handler stores plain ints for phases that the protocol models as an enum.

The problem is readability and drift. Each literal silently depends on the enum's numbering. Someone editing the vote handler sees "!= 8" and has to go to the proto to learn what that means. The same literals also appear in the HTTP game endpoints, the Rooms action-point lookup, and the rules test, so one meaning is spread across several places as bare numbers.

I considered changing room.phase to hold a GamePhase instead of an int. That would ripple further. enterPhase(room, room.phase + 1) relies on integer arithmetic, phaseStart is keyed by int, and the range check for dissolve cleanup uses ordering. Instead I'll compare against the generated *_VALUE int constants, such as GAME_VOTE_PHASE_VALUE, GAME_SHOW_RESULT_PHASE_VALUE, GAME_INTRODUCE_PHASE_VALUE, GAME_LAST_TALK_PHASE_VALUE, GAME_FIRST_SEARCH_PHASE_VALUE, GAME_SECODN_SEARCH_PHASE_VALUE, GAME_DESK_FISRST_PHASE_VALUE, GAME_DESK_SECOND_PHASE_VALUE and GAME_ROLE_SCRIPT_PHASE_VALUE. That keeps the int field and the +1 progression unchanged while naming every phase. The misspellings SECODN and FISRST are the enum's own names, so I have to use them as they are. Fixing them would mean changing the protocol definition, which is out of scope.

The edge cases are about keeping the exact bounds. The dissolve range stays inclusive of the role-script phase and exclusive of show-result. Phase 0 (waiting, judging by the allReady check) stays a literal 0 in leave(), because I'm not replacing it here. The "phase + 1" advance still depends on the enum values being consecutive, just as before. Every substitution has to map to the same number the literal had, or behaviour shifts quietly. For example, 8 must become the vote phase and 9 must become show-result, never the other way round.

Other places need the same treatment so the codebase reads consistently. GameArea needs it for the speaking check and the settlement guard, and it also gains the GamePhase import. While I'm there, the repeated 10001 error code becomes RoomArea.NO_SUCH_ROOM, which probably needs to exist or be made visible in RoomArea; I still need to check that. Rooms.actionPoints picks init_ap_2 in the second search phase, and that needs the named constant and an import too. GameRulesTest's playTo loop and its target phases should use the names as well, and its vote requests can pass GamePhase.GAME_VOTE_PHASE directly.

Since nothing should change in behaviour, the existing rules tests are the check. Each search phase should start from the script's action points. A vote should count only once, and a second vote should be refused. The result should name the role with the most votes. A clue opened to all should reach every member. If any constant were mismapped, these tests would stall waiting on 3005 or get unexpected refusals, so they should keep passing unchanged apart from the renamed constants.